The VixSrc scraper has several bare expression statements whose values are computed and then thrown away: reading map keys, taking a prefix of a string, reading a list size, reading a URL just before returning it. They do nothing, clutter the code and raise lint warnings. Clean them out without changing behaviour.

Several spots in VixSrcScraper evaluate an expression and discard the result. One touches `videoUrls.keys` and `audioUrls.keys` before building the `VixSrcPlaylistData`. Another calls `block.take(100)` on the extracted masterPlaylist block. A third reads `streams.size` right after the empty check in `findWorkingUrl`, and a fourth reads `bestStream.url` on the line before `return bestStream.url`. They look like leftovers from logging calls whose logger was stripped. None is assigned or passed anywhere, and each is a plain property read or a pure `take`, so there are no side effects to keep.

I could wrap them in real debug logging, but nothing asks for that, and adding a logging dependency here would be a bigger change. Deleting them is the minimal fix. The return values, the parsing path, and the concurrent probing order in `findWorkingUrl` stay as they are. Existing tests for playlist parsing and working-URL selection should still pass. No new test is needed beyond confirming that MASTER is still preferred and that the first working link is the fallback.